The download button's loading banner is shown through calls with unclear names, such as de.b.a.a.a.d_2.a(), and a value of 0xFFFFFFFF whose purpose isn't obvious. Nobody can tell from the code what the banner looks like or how long it stays. These calls should read as the notification library's own named API. What the user sees must stay exactly the same: the blue loading banner that remains on screen until it is replaced.

Today onClick shows the banner only when selectedForDownload is non-empty. It clears any current banners and builds a style with background 0xFF33B5E5. It then builds a second object from the value 0xFFFFFFFF, which is misleadingly called text, and shows the loading_ch_jsons message before calling downloadSelectedChapters. The cause of the confusion is that the banner library is only reached through opaque class and method names. I am translating each call to its readable counterpart. The clear call becomes Crouton.cancelAllCroutons. The style is built with Style.Builder.setBackgroundColorValue. The 0xFFFFFFFF value is really -1 used as a duration, so it becomes Configuration.Builder.setDuration(Configuration.DURATION_INFINITE). The final chained calls become setConfiguration and show.

I want a straight mapping, not a redesign. Swapping in a Toast, even though Toast is already imported, would lose the persistent banner. The same mapping has to go into every other class that touches these calls, and the predefined styles map to Style.ALERT and Style.CONFIRM. I should check that DURATION_INFINITE really is the -1 the old value meant. A test should confirm that the banner stays visible until the later cancelAllCroutons and that a click with only selectedForDelete shows nothing.